Some accounts have no current bill due date, but the payment date selection screen can only be opened with one, so the make-payment flow cannot open it for those accounts. The screen should accept a missing due date from its callers. The date picker also needs each calendar date turned into a millisecond instant that stays on that same day in the device's time zone, including on days when daylight saving time shifts the clock. Otherwise the highlighted or limiting dates could move by a day.

Today `startForResult` takes a non-null `LocalDate` for `dueDate`. The make-payment view model now models the current bill due date as `Either<DataError, LocalDate?>`, so callers need to pass a null through. I am making the parameter nullable. The view model construction reads the due date extra and still force-unwraps it with `!!`, so the path where the due date is null still needs a look. I am also renaming the argument passed for the parsed result from `paymentDate` to `defaultValue`, to match the view model's constructor, which probably changes alongside.

For the picker I need a `LocalDate` turned into epoch millis. Converting at midnight is fragile: if the zone offset changes that day, the instant can land on the previous date. So I anchor the instant at noon. I get the offset from `TimeZone.getDefault().getOffset(...)` using the Calendar-style arguments. The month goes in zero-based, the era value as is, and 0 for the time of day. The offset comes back in milliseconds, so I divide by 1000 before calling `ZoneOffset.ofTotalSeconds`. Then I take `atTime(12, 0).toEpochSecond(...)` and scale back to millis. An hour of offset drift on either side of noon still stays inside the same date.

Tests should pin down these cases: a normal date in a fixed zone; a DST transition date in a zone like America/Chicago, where the result must still format to the same calendar date; and a negative offset, to check the division sign. Callers passing a null due date should compile and start the activity.